The analytics trackers no longer agree with the event model. The shared event hierarchy now uses "Lyst" names, such as ClickedFavoritedLyst, HomeClickedLyst, DiscoveryScrolledLyst and lystName. The Amplitude tracker still refers to "List" variants, and the Branch tracker to "Feed" variants. The hierarchy has also gained many new payload-less events, and the trackers' setContext overrides disagree on the map type. As a result the trackers fail to build.

Update the Amplitude tracker to match. Untracked events should be ignored quietly, and what Amplitude receives for events it already tracks must not change.

Right now AmplitudeTracker's big `when` over AnalyticsEvent matches on names like ClickedFavoritedList, ClickedMyListQuickFilter, HomeViewedUniqueList, HomeScrolledList, HomeClickedList, DiscoveryScrolledList and RelatedProductsScrolledList. It also reads `event.listName`, `listTheme` and `listType`, and it calls EventJsonMapper helpers named serializeListEvent, serializeListItem and serializeListItemFlat. The event classes now use the "Lyst" spelling throughout, and TrackerBranch gets the same treatment, moving from its "Feed" names. Every one of those references has to follow. The mapper helpers probably get the matching rename in their own file, which I still need to confirm so the calls resolve.

The rename touches only Kotlin identifiers. The strings Amplitude receives stay as they are. "viewed unique lyst" and its duplicate "viewed unqiue lyst" keep their text, and so do "scrolled quavotix", "clicked lyst" and the `lyst_name`, `lyst_theme` and `lyst_type` keys. Dashboards depend on those strings, so I keep them untouched and only change what the code reads from the event. The put-versus-putOpt split for origin_feed_type and lyst_name stays too. A null lystName is still simply omitted from the payload.

The second problem is exhaustiveness. AnalyticsEvent has gained a long run of payload-less objects such as AcceptedCookies, AppLaunched and ClickedFeedback. The `when` here has no branch for most of them, so as a sealed `when` it stops compiling. I could list every new object as an explicit no-op. That is a lot of churn, and it would have to be repeated each time an event is added. Instead I add a single `else` branch with a comment saying these events aren't tracked in Amplitude. TrackerBranch takes the same approach with `else -> Unit`. The cost is that the compiler no longer warns when a newly added event is forgotten here. I accept that, because most new events are meant to be ignored by this tracker anyway. The existing ServiceEvent branch stays ahead of `else` as an explicit record.

The third mismatch is setContext. This class overrides it with `LinkedHashMap<String, Any>`, while Branch, Crashlytics and EventTracker use `LinkedHashMap<String, String>`. The interface is moving to `LinkedHashMap<*, *>`, so every override has to take that star-projected type or it won't count as an override. The body here stays empty, and the doc comment about the context map being ignored still holds.

I also need to look through the rest of the project for any other consumer of the old List or Feed names or the old mapper names. That includes other trackers and call sites that construct these events, because a missed reference means another build failure. In the Crashlytics tracker, the gender `when` now casts to Department and uses the uppercase MENSWEAR and WOMENSWEAR constants. That is a separate file, but it is part of the same effort to get things compiling.

Tests should confirm that the renamed events still log exactly the same event names and property keys. In particular, HomeViewedUniqueLyst should still fire both of its events, and DiscoveryClickedSaveProduct should still put its lystName under `lyst_name`. Sending one of the new payload-less objects through track should log nothing and throw nothing. Calling setContext with an arbitrary map should be a no-op.